The DMA manager still reads the region from the IP location manager's old shape. The region lookups in the preferred user regions and the local lineup need to read the manager's current location instead. The guide should keep using the region the network reports, falling back to the profile's region while that region is unknown.

EpgDmaManager reads ipLocationManager.ipLocation.region in two places. In preferredUserRegions it starts the list with "national". If that region is null or empty, it adds profileManager.activeProfileRegion; otherwise it takes the else branch. In the LocalLineUp mode it adds the region only when it is not empty. The location manager now holds a volatile location snapshot whose regionId is never null and is an empty string until a location is known. So both reads must go to location.regionId. I considered keeping an ipLocation/region accessor on the manager as a shim, but one name is clearer than two.

The existing isNullOrEmpty checks still fit: an unknown location now shows up as an empty string, not null, and it takes the same path. Reading the volatile field once into a local keeps each call consistent if the location changes mid-call. Other users of the manager, such as the userSession field in EpgManager, probably need a look too. Tests should pin down three things. preferredUserRegions falls back to the profile region when regionId is empty. LocalLineUp adds nothing in that case. A known regionId reaches the LocalLineUp list.